When a user picks a single photo from the gallery and crop options are supplied, the built-in picker returns the image without cropping it. The crop options and output URI are stored and then never used. The pick-then-crop call should open the cropper on the chosen image and deliver the cropped result to the output URI. Plain multi-image picks should behave as they do today.

In CustomTakePhotoImpl, the pick-and-crop entry point stores cropOptions and outPutUri, then calls selectPicture(1, true). Its comment admits that with the built-in picker, cropOptions is only "kept for later". When the selector result comes back in the result handler, the images list from "select_result" always goes straight to takeResult(ImgSelectorResult.of(images)), so the crop never happens. TakePhotoImpl has the same gap and needs the same fix.

I'll add a per-request boolean that marks a single-pick-with-crop request. It is set after selectPicture returns, because selectPicture is the normal entry and clears the flag at its start (after the permission WAIT early return). That way an ordinary later selectPicture call can't inherit a stale crop request. In the result handler, if the flag is set, exactly one image came back and cropOptions is non-null, I clear the flag and call cropWithOwnApp with a file URI built from the image path, the stored outPutUri and cropOptions. Then I break so takeResult isn't also fired. The crop's own result path probably delivers the final callback, which still needs a check. I reuse stored cropOptions rather than add a new selector mode, so the picker stays untouched. One caveat: if the flag is set and the permission check returns WAIT, the flag persists, and that is worth a look. Tests should check that a one-image pick with options launches the crop, that a normal multi-select is unaffected, and that a plain pick after a crop request does not crop.